Several test classes each keep their own private helper that polls a condition until it becomes true or a timeout passes. The copies have drifted apart: they use different poll intervals, different ways of measuring the deadline and different failure messages. The backup jobs test is one of them. I want these tests to share the one waiting helper that already lives on SecondServer, without loosening any test's timeout. Failure messages should also state how long the wait lasted. That keeps the waiting behaviour consistent across the suite and leaves one place to adjust it.

BackupJobsTest ends with a private static await that takes a Callable<Boolean>. It computes a deadline 30_000 ms after System.currentTimeMillis(), then loops while the condition is false. In each pass it asserts with assertFalse that the deadline has not passed, failing with "condition not met within 30 seconds", and then sleeps 200 ms. Every wait in the class goes through it: the bpc-configuration job reporting scheduled, a job identifier appearing in or leaving getIdentifiersOfBackupJobs, the backupJobs setting gaining or losing a key, the maintenance-mode toggles, and the stray file disappearing after the cleanup job runs.

SecondServer already has a public static until(Callable<Boolean>). It loops up to 300 times at 100 ms per sleep, so roughly 30 seconds, and then asserts the condition one last time. CoreBundleServiceTest carries its own await: 100 iterations of 100 ms, about 10 seconds, followed by a final assertTrue. ReplicationJobsTest probably has one as well, since it imports Callable and calls await. So the same idea exists in three or more shapes. The only real difference between them that matters is the timeout.

I will not keep each private copy and merely align its wording, because that leaves the duplication in place. Switching everything to the existing 30-second until is not enough either: it would quietly stretch CoreBundleServiceTest from about 10 seconds to 30. The replication waits may also need more than 30 seconds to cover job intervals. So I will give until an overload that takes the number of seconds and loops seconds * 10 times at 100 ms. The existing one-argument form will delegate to it with 30. The final message will interpolate the seconds, for example "condition not met within 30 s". For this file the one-argument form fits, because its timeout was already 30 seconds. CoreBundleServiceTest will pass 10 to keep its bound, and the replication waits will pass 60.

Behaviour changes slightly, and I should be clear about how. The old await measured wall-clock time, while the new helper counts iterations. Time spent inside condition.call() therefore adds to the total, so a slow condition such as a cluster settings read can stretch the wait past 30 seconds. That leans toward fewer spurious failures, not more. Polling every 100 ms instead of 200 ms doubles the calls to infos() and backupJobsSetting(), which should be harmless. There is also a final call to the condition after the loop, so a condition that only turns true at the last moment still passes, as it did with the old loop. The failure message text changes, but nothing should depend on it.

In this file I add the static import of SecondServer.until and replace each await call with until. I delete the private await method and then drop the now-unused imports of assertFalse and java.util.concurrent.Callable. assertTrue stays, because the test still uses it directly. The two other test classes get the same treatment with their explicit timeouts. I should also check whether any other test in the project has its own polling helper that could move over too.

No new test is needed for the helper itself. The existing tests are what must keep holding. The backup job lifecycle has to pass, with scheduling, listing, starting and deleting a job all reflected in the setting. The maintenance-mode test still has to see scheduled flip to false and back to true. The repository cleanup still has to remove the stray file. CoreBundleServiceTest must keep failing within about 10 seconds if the master/slave switch never happens, rather than hanging for 30.